The view holder in InformationAdapter, like many other adapters, dialogs and fragments in the project, still casts every findViewById result by hand. That is the old style from before the lookup method became generic. Android Studio now flags each of these casts as redundant, and they add noise to code that is read often. I'd like these lookups cleaned up so the fields are assigned straight from the lookup call. The bound views, the view IDs and the runtime behaviour must stay exactly the same. Doing this across the codebase at once keeps the style consistent and clears the warnings.

MyHolder's constructor looks up thirteen views and casts each result explicitly. Those are the RelativeLayout and LinearLayout containers, the title and time TextViews, and the right-side and three-image ImageViews. With the current SDK, View.findViewById is generic and returns a type inferred from the assignment target. The declared field types already fix what each lookup returns, so every cast is redundant and only earns a lint warning. The problem is purely one of clutter.

I'll drop the casts and keep each assignment, field and R.id reference unchanged. The inferred type is the field's type, so the implicit checked cast happens at the same place and will fail in the same way if a layout ever holds a different widget under that ID. Behaviour is identical. The one requirement is that the compile SDK provides the generic findViewById signature, which is probably already true, since the IDE is flagging these casts. That is worth confirming in the build config.

I'm applying the same cleanup across the other call sites that share this pattern, so the codebase reads consistently. These include GridImageAdapter, PersonalDataListAdapter, FlyBanner, NoticeRemindDialogAdapter and NoticeDialog. The BaseViewHolder.getView calls in NoticeListAcitiviy, HomeAnnouncementFragment and HomeDatabaseFragment get the same treatment. That relies on getView also being generic, which I should verify in the adapter library before removing those casts. I'll leave the LayoutParams cast in HomeDatabaseFragment alone, because getLayoutParams is not generic and that cast is needed. No new logic needs tests. A clean compile, plus a quick check that the information list still binds titles, times and images in each of its three layouts, is enough to pin this down.